The agents filter screen has no real search. When the list is a search, it shows the same search button as every other filter and the plain list error, with no field for typing a query. It also gives no hint, and it has no title, subtitle or picture for the idle, empty and failed states. I want a search to get its own query field with a hint, and proper texts and pictures for those states, so people can tell what to type and what went wrong. The existing search texts should come through the same composable wrappers the screen already uses.

Right now FilterOptions builds eighteen composable lambdas in its static block. Each one wraps a SearchTextContent member under a fixed integer key and a false tracking flag. The field names and the member names match one to one: searchHintText, idleSection, filterErrorSubtitleAlt and so on. The comment says so directly: each constant wraps "the member of the same name". These reads happen during static initialization, so SearchTextContent has to be loadable the first time FilterOptions is touched.

SearchTextContent is getting reworked so its members are named for what they are: hints, titles, subtitles and icons, in constant style. The old "section" members are really the state pictures, and the new icons file probably feeds them. After that rework the old member names no longer exist, so FilterOptions would fail to compile. Its static block has to point at the new names, and the comment can no longer promise that names match. It should say each constant wraps the member of its kind.

I'm keeping the FilterOptions field names and the integer keys as they are, not renaming the fields to match. The screen is about to refer to them by name: searchHintTextLambda for the field's placeholder, and searchErrorSectionLambda, searchErrorTitleLambda and searchErrorSubtitleLambda for the failed state. The keys identify the composable groups, so changing them for no reason would only add churn. The alternative would be to drop FilterOptions and call SearchTextContent directly from the screen. That would scatter the wrappers and lose the single place where keys are assigned, so I'm not doing it.

The mapping is not purely mechanical, and that's where mistakes can creep in. Most pairs translate literally: searchHintText becomes SEARCH_FIELD_HINT, idleRecommendTitle becomes IDLE_RECOMMEND_TITLE, and searchErrorSection becomes SEARCH_ERROR_ICON. A few section fields don't carry their state in their name. defaultSection becomes FILTER_ERROR_ICON_ALT, recommendSection becomes EMPTY_RECOMMEND_ICON, errorSection becomes EMPTY_RESULT_ICON, and messageSection becomes FILTER_ERROR_ICON. I'm keeping the same slot order, so each field still wraps the member in the position it wrapped before. But a reader of defaultSectionLambda will probably not guess it is the alternate filter-error picture, so I'll check each pairing against SearchTextContent's declarations rather than trusting the order. The icons themselves are held as Lazy, so loading SearchTextContent during FilterOptions' static init probably won't build any vectors eagerly. The load-order constraint still holds, though: SearchTextContent must initialize without depending back on FilterOptions.

Several other pieces have to change alongside this. SearchTextContent needs its new members, and the icons objects need to exist. FilterAgentsScreen needs several changes for a SearchFilter: hide the search button, show an OutlinedTextField bound to the query, with AgentActionHandler 4 updating the filter and the hint as its placeholder, and use the search error texts in the ErrorState branch. The idle and empty branches need their matching lambdas too. Any other callers of the old SearchTextContent names need a look, since they'll break the same way.

Tests should cover four things. Touching FilterOptions initializes cleanly, with no lambda left null. Each FilterOptions lambda renders the SearchTextContent member it is meant to, especially the four renamed section fields. A SearchFilter shows the query field with the hint and no search button, while other filters keep the button. A failed search shows the search error picture, title and subtitle, while a failed non-search list still shows the plain error string and the retry.